The splash cache test still carries debugging leftovers. After each back press it idles for several seconds just to print any pending intents, and it prints whatever is left before the last launch. This makes the test slow and its output noisy. Its check that the no-ad fallback waits at least 4 seconds reads the wall clock, which may not match the clock the app's delays run on. I want a lean test with the debug waits and prints gone and the fallback delay measured on the app's clock. The test should still assert the same cache behaviour.

The test serves three splash answers in turn. First an HTTP 500, after which the cached SPLASH_KEY must still contain the guide article. Then a "no splash" result code, after which the cache must be cleared. Finally a run with no ad, which must hide tv_jump and then start MainActivity no sooner than 4000 ms later. Between these steps it has two waits that run until 6000 ms have passed, printing any intent from nextStarted. There is also a loop that prints every pending intent before the last start. These were there to find out what the back-pressed activities launch. They cost about twelve seconds and assert nothing, so I'm removing them. The "a moment" pause after the 500 answer can drop from more than 1000 ms to more than 500 ms. It only needs to give a wrong cache write time to happen.

The real fix is the clock. The fallback is probably a delayed post on the main looper. Robolectric runs such delays on SystemClock uptime, which other tests move forward with ShadowSystemClock.advanceBy, and that clock need not track System.currentTimeMillis. Measuring startedAt with SystemClock.uptimeMillis compares the elapsed time on the clock that actually schedules the launch. With that in place, the verbose assertion message used for debugging can go as well. SplashTest's five-second back-press wait needs the same switch.

One edge case: the printing waits also drained intents from the serverError and refused activities. Without them, any stray launch from a back-pressed splash could be taken as noAd's fallback. SplashTest asserts that a back-pressed splash starts nothing, and the 4000 ms bound plus the MainActivity class check would probably catch a stale intent. Still, I want to confirm that nextStarted doesn't share a queue across activities in a way that changes this.